Screens that upload images to cloud storage each build their object key with a differently named helper, such as buildUploadKey, uploadTypeKey, buildFileKey, newUploadKey, uniqueObjectKey, uploadKey and uploadKeyOf. That makes it hard to know which one to use. The upload callers should share one way of naming an upload key per UploadType.

Right now ModelPhotoFragment builds the key for each selected buyer-show image with buildUploadKey(type = UploadType.BUYER_SHOW_IMAGE) and passes it to UploadCosHelper's upload. Other screens do the same job through other helpers. Some take the UploadType as an argument and one, buildFileKey, is an extension on the enum. UploadReportActivity already imports uploadPath next to uniqueObjectKey, so uploadPath is the natural one to keep. I point every caller at uploadPath(UploadType), the fragment included. I change only the import and the call and leave the per-file loop and the upload callback alone.

Several callers rely on getting a fresh key for each file and reusing that same key when the upload completes. So uploadPath probably has to return a distinct key on each call, and I still need to check that it keeps the key format the old helpers produced for each type. While in HousePhotoActivity I also replace stringOrDefault("1") with orDefault("1"). A test should check that two calls with the same type give different keys and that the key format per type stays the same.